When a search has no hits, the result list never shows its total ("0 találat"), and the empty case uses a separate empty state instead of the list's own empty page. A search with no hits should land on the list's empty page and still show its count. Users need to see that the search finished and matched nothing.

In showAds, when items is null or empty and the adapter is empty, the method calls showEmptyState() and returns early. The adlist_total message is only shown at the very end, after the Veldanor loading and setLink. So on a zero-hit search the count never reaches the title. The empty case also goes through a separate path rather than the list's own empty page, view_list_empty.

I move showMessage(getString(R.string.adlist_total, totalCount)) to the top, right after the isAdded() guard, so every page sets it, the empty one included. For the no-hits branch I call getAdapter().notifyDataSetChanged() instead of showEmptyState(). As I understand it, the adapter's data observer then switches to the empty page. I still need to check that BaseListFragment's observer actually does that. The non-empty path stays the same apart from when the message is shown. The test should narrow the price range until there are no hits, open the list, and check that the title reads "0 találat" and the empty page is visible.